The provisioning states refer to their owner type as ProvisionManager, which does not match the naming of the rest of the provisioning utilities, such as ProvisioningHttpClient. Every state that takes or holds that listener should use the consistent provisioning name, so the code reads uniformly and still builds.

Right now WifiSsidMonitorState imports ProvisionManager, holds one from getListener() inside its Wi-Fi SSID polling loop, and overrides setListener(ProvisionManager) with public visibility over the protected base method. BaseConnector declares the field, the getter and setListener with that type. So the rename has to happen in BaseConnector and in every subclass together. That includes ServerConfigState, FirmwareFetchState, DeviceWaitState, BoardSearchState and FallbackBoardSearchState. Otherwise the overrides stop matching and nothing compiles.

I rename the type rather than adding an alias or a subclass, because a second name would leave the inconsistency in place. In this file only the type name changes. The rescheduling before any check, the null-listener path and getWifiManager() stay as they are. The declaration of the class itself, and any callers that construct or pass it, probably live elsewhere and still need a look. A test should pin down that every state compiles against the renamed type and that the SSID monitor keeps rescheduling when the listener is null.